The deprecated "all orders" fragment has several problems. When Android recreates it, for example after a rotation or process restore, it crashes because it can only be built with a Context argument. If the confirm-receipt request fails, the waiting spinner never closes and the user gets no message. After cancelling, deleting or confirming an order, the list reloads whatever page load-more last reached instead of the start. A failed list response also wipes out the data the visible list is showing. The fragment should survive recreation and keep the list consistent after these actions and errors.

MyAllBillFragment keeps a final `context` field that only its one constructor sets. The framework restores fragments through a public no-argument constructor, so recreation has nothing to call and fails. I will add an empty no-argument constructor and an `onAttach(Context)` override that fills in `context` when it is still null. To allow that assignment, the field can no longer be final.

I considered a broader fix: dropping the field and calling `getActivity()` or the attached context at every use. The class is marked @Deprecated, though, and `context` is passed to many Toast calls. Filling the field in `onAttach` gives every existing use a value after recreation, and I leave those call sites as they are. The null check means a context passed to the existing constructor is kept, so current callers behave the same.

In the confirm-receipt flow, a waiting layer is shown before `HttpUtil.post`. The comment says it is dismissed only in `onSuccess`, and `onFailure` does nothing except call super. On a network failure the spinner stays up. I will call `WaitingLayerUtils.INSTANCE.waitingDismiss()` in `onFailure` and show a short network-error toast, and update the comment to say the layer closes in both callbacks. The delete and cancel requests probably deserve the same check, but I will look at them separately.

The reload problem comes from `page`. It starts at 1 and load-more advances it, yet the confirm, delete and cancel success paths all call `initData(page, limit)`. After the user has scrolled, a reload asks only for that later page, so the earlier orders disappear from the rebuilt list. These reloads should start over, so I will pass 1 instead of `page` and fix the field's doc comment to match. I am not resetting the `page` field itself here. Whether load-more should start counting again after such a reload is something I still need to check in the load-more handler.

In `initData`'s `onSuccess`, the parsed response is written straight to `mineBillModel` before its code is checked. The comment says every bound adapter reads through that field, so an error response replaces the data the existing adapters display, even though `initView` is never called. I will parse into a local `model`, assign it to `mineBillModel` only when the code is 0, then call `initView`. The error toast will read its message from the local model. With this, a failed load keeps the list showing the last good data.

Tests should check several things. A fragment built with the no-argument constructor gets a usable context after attach. A failed confirm-receipt dismisses the waiting layer and shows a toast. A successful confirm, delete or cancel triggers a list request for page 1 even after load-more has advanced `page`. A response with a non-zero code leaves `mineBillModel` unchanged, and a code of 0 replaces it and rebuilds the view.